The image loader can leave a picture blank for good. An empty file already in the cache is never downloaded again. A download that breaks partway leaves a truncated file that later loads keep reading. When reading or downloading throws, the caller's callback never runs, so the screen waits forever. Every load should end with the callback being called, with the picture or with null. An empty or cut-off cache file should be fetched again on the next load. The loader's shared cache should also tolerate the several worker threads that use it at once.

When loadDrawable misses the in-memory cache, it works in a task on a five-thread pool. If the cache file exists and is non-empty, the task reads it. If the file does not exist, it calls saveImageFile and then reads. The third case, a file that exists but is empty, falls through both branches. drawable stays null, and that null is cached and passed to the callback, so the picture never recovers. Any exception in the task is rethrown as a RuntimeException. Because the task goes through submit, that exception sits in a discarded Future and the callback is never called.

The download side has its own faults. saveImageFile only logs failures, so a stream cut off midway leaves a partial, non-empty file that every later load reads as if it were complete. It also opens a second stream with u.openStream() after already setting up con and reading its content length, which means two requests per download. I'll read from con.getInputStream() so one connection supplies both the length and the bytes. On failure I'll delete the file. The next load then sees no file and downloads again. The read right after a failed save probably throws on the missing file, which sends it into the task's catch.

In the loader I'll simplify the branch: any file that is missing or empty gets downloaded and then read. In the catch I'll log the error and post callback.imageLoaded(imageUrl, null) through the handler, the same way the success path delivers results. A failure there is not cached, because the put into imageCache comes after the read, so a retry can still succeed. A null drawable from a read that does not throw is still cached, as before. imageCache is written from the pool threads and read elsewhere, so a plain HashMap is unsafe here. A ConcurrentHashMap fixes that without changing any call site.

The test should cover three cases. First, an empty cache file for a picture the stub backend serves should come back as a Drawable. Second, a URL the server lacks should still reach the callback, with null. Third, a small socket server should send a chunked response cut off after a few bytes and then, on a second connection, the full picture with a Content-Length. The first load should report null and the second a Drawable. That last case only works if each load opens exactly one connection.